In BookHeaderPainter, the `measureSignHeight` method is hard to read. Its text parameter is just `l`, which looks like the digit 1 next to `lines2`. Its loop index is `i1`. Readers cannot easily tell what each one stands for. The names should say what they hold, and the method should measure the sign height exactly as it does now.

`measureSignHeight(int width, String l)` does the following in order. It sets the paint to the common_dp_18 size. It wraps `l` with `Utility.splitTextLines` to a width of `width - w2b - leftMargin`. It then counts down over the wrapped lines with an index called `i1`, adding `lineHeight` to `signHeight` once per line. The parameter holds the dedication text being measured, so `signText` describes it far better than `l`. Since `l` sits right beside `lines2` and `ascent1`, it is easy to misread. The index `i1` suggests there is an outer `i`, but the method has only this one loop, so plain `i` is enough.

This is a rename only: the wrapping width, paint state and loop bounds stay the same. A rename of a parameter or a local does not affect callers, since Java passes arguments by position. I considered also simplifying the loop into one multiplication, but that is a behaviour-sensitive change in float accumulation, so I am leaving it alone. No new test is needed beyond checking that the code still compiles and that existing measurements match.